The weapon procedures are full of casts the compiler does not need. Inside the capability lambdas, every field write and every `syncPlayerVariables` call casts the capability to `HpwModVariables.PlayerVariables`. Every sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`, and in the musket procedure it is cast through `Object` first. This clutters already dense code, draws warnings, and keeps an import alive that is used only for these casts. The procedures should read cleanly without the casts, and gameplay, sounds and variable syncing must stay exactly the same.

In the flintlock pistol swing procedure, three capability blocks write `chamber1`, `slot0` and `slot1` and then call `syncPlayerVariables(entity)`. Each of those statements first casts `capability` to `HpwModVariables.PlayerVariables`. The click-off sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast to `SoundEvent` before it goes to `m_5594_` on the server or `m_7785_` on the client. The `SoundEvent` import exists only for that cast. The same pattern repeats in the revolver cock, uncock and can-use-ranged procedures and in the musket swing procedure, where the cast goes through `(SoundEvent) (Object)`.

None of these casts changes behaviour. The capability lambda's parameter is probably already typed as `PlayerVariables`, since `PLAYER_VARIABLES_CAPABILITY` is the capability for that class. The cast only compiles as a redundant one, though I should confirm the declared generic type in `HpwModVariables` before relying on it. The Forge sound registry's `getValue` probably returns `SoundEvent` already, so that cast is a no-op too. The `(Object)` detour in the musket code suggests someone once fought a type mismatch, but it has no effect now. I will drop the casts and use `capability.chamber1 = _setval` and the plain registry call directly. I will remove the `SoundEvent` import wherever nothing else references it, and check each file for other uses before deleting it. I considered introducing a shared helper for "set field and sync" or "play click sound". That would be a larger restructuring than this cleanup calls for and would touch the semantics reviewers have to check, so I am keeping the edit strictly to casts and imports.

There is one edge to watch. `getValue` can return null for an unknown `ResourceLocation`. The cast never guarded against that, so removing it changes nothing there. The repeated sync after each field write, which one comment in the revolver code points out, also stays as it is. This is not the place to batch syncs. Other files not yet touched may carry the same casts, so I will look through the remaining procedures and apply the same treatment consistently.

For verification, the main check is that the project compiles cleanly with the casts gone. That would fail if the capability or registry types are not what I expect. A behavioural check should confirm that swinging the flintlock pistol still sets `chamber1`, `slot0` and `slot1` on the player variables and syncs them. It should also confirm that the stone-button click still plays on both the server and client paths with the same source, volume and pitch.